The class in app.message that holds the global VPN state, the status listeners and the log helper is named Logger2. That name says nothing about what the class does, and readers mistake it for a plain logger. It should get a name that describes its role, with behaviour unchanged.

Logger2 holds the volatile vpnState, the CopyOnWriteArrayList of VpnStatusListener objects, log(), which writes through Log.i, and updateState(). ConnectClickListener reads vpnState to choose between showing the dialog and starting a connection. VPNService sets the state to RUNNING and STOPPED. MainActivity implements the nested listener interface and registers it in onResume and unregisters it in onPause. DelayedRestart and TunnelVpnService only call log(), while TunnelThread calls both log() and updateState(). The class mostly holds status, not logs, so I am renaming it to VpnStatus. I am not splitting out a separate logger, because that would change more than a name.

The rename has to reach every reference, including the nested interface named in MainActivity's implements clause and the Log.i tag, which I change to match. There is no behaviour change. ConnectFlowTest only needs its references updated, and it should still assert RUNNING after startCommand and STOPPED after destroy.